The "mine" tab in the app shell keeps state for an invite code (the code text, an error, a visible flag), but the sheet for entering a support staff member's invite code never appears. Users who get a code from customer service have no way to bind it. Tapping "填写邀请码" should open a sheet. That sheet should refuse a code that is not 6 characters, with a clear message, and should confirm which staff member the user is now bound to.

Today ZhujProfileBody keeps inviteCode, inviteCodeError and showInviteCode, and passes them into the menu content. However, only showTheme is ever acted on: when it is set, an AuthScrim wraps ThemeOptionsContent. Nothing renders ProfileInviteContent when showInviteCode turns true, so the menu entry goes nowhere. ProfileInviteContent also expects an in-flight flag, invitingCode, which the body does not hold yet. Its call to submitInviteCode passes the model under a parameter name that probably no longer matches, so I rename that argument to vm.

I'll mirror the theme sheet rather than invent a new overlay. I add an invitingCode state next to the others and render ProfileInviteContent inside AuthScrim when showInviteCode is set, giving it the scope and vm. The sheet refers to hooks for repainting after a length error and after cancel, so I define inviteCodeLengthErrorAction and inviteCodeCancelAction as thin wrappers over paintJalderelFrame. That keeps the sheet independent of the frame plumbing.

The test in ProfileBodyTest should cover the realistic path. It creates a staff user on the fake server and fetches that user's referral code. It then opens the sheet and checks for the "请输入客服提供的 6 位邀请码" prompt. Next it types "AB12" into the first text field and confirms, which must show "请输入 6 位邀请码". Finally it clears the field, enters the real code, confirms, and waits for "已绑定客服 用户9999". Reusing the same field node after clearing also checks that the sheet stays open after an error.